In the home screen's "guess you like" grid, group-buy rows show the wrong details. A store with several group deals shows the last deal rather than the first. A store with no deals keeps whatever image, price, description, sold count and original price the recycled row showed before, so it displays another store's deal. Each row should show its store's name and distance with the first deal, and show no deal details when the store has none.

In the TUANGOU_ADAPTER branch of getView, the code loops over groupmodel.getGroup_list(). Every pass writes to the same holderTuangou views: the Picasso image load, store name, price, group name, distance, sold count and original price. So only the last item survives on screen. When the list is empty the loop body never runs. That means not even the store name or distance gets set, and the recycled convertView keeps its previous row's text and image. The comment above the loop already describes both problems.

I'll drop the loop. I set goodnameText and distanctText from the group model unconditionally, since they depend only on the store. Then I branch on whether the list is empty. If it isn't, I bind from get(0), the same way the loop body did. If it is, I need to cancel any pending Picasso request on imageView. Otherwise an earlier load for this recycled view could still finish and overwrite the placeholder. Then I set R.drawable.icon and clear discountpriceTxt, contentText, yishoutext and originalText. I considered keeping the loop and breaking after the first item. That still wouldn't handle the empty case, so explicit branching is clearer.

A test should scroll a grid where a store with several deals shows the first deal's fields. It should also check that a store with an empty group list, landing on a recycled row, shows the icon and blank deal fields, with its own name and distance. The other adapter types probably need a similar look for recycling leftovers, but that's outside this change.